The ID helper in TimerUtil that builds program IDs like "Sefidon_09:00" is hard to read. Its parameters have meaningless names that the Javadoc only half explains, and a local variable is given a value that is immediately overwritten. Make it self-explanatory without changing the IDs it produces.

Right now generatedID takes iStr1 and iStr2. The Javadoc says the first is the time ("Zeit") and the second the channel ("Sender"), but callers can't tell that from the signature. The method also sets time to iStr1 and then overwrites it two lines later with the first two colon-separated tokens of the string. It builds the result from the first element of convertChannelVideotimer, an underscore, and that time. So an input like "09:00:00" probably becomes "09:00", cutting off the seconds.

I'll rename the parameters to iTime and iChannel and update the @param tags to match. I'll also declare time without the throwaway initial value. Behaviour stays the same, including the NoSuchElementException when the time has no colon, because I'm only tidying here. Renaming parameters in Java doesn't affect callers, so nothing else needs to change. A test should check that a time with seconds plus a known channel still gives the channel_HH:MM form.